In the houses listening exercise, after a player taps one of the two answer buttons, the card slides out and the next question loads a moment later. During that gap the buttons still accept taps, so a quick double tap or a tap on the other button can count an answer twice or skip a question. Answers should register once per question.

Both answer handlers, one starting near line 445 and one near line 507, start a slide-out animation on card. Each then uses a Handler with postDelayed to call setQuestionView and start the listening_from_right slide-in. The existing comment says this delay is 200 ms. Nothing stops button1 or button2 from being pressed again in that window. A second tap runs the handler again while the old question is still current, which probably scores it twice and queues a second setQuestionView that jumps past a question.

I plan to disable both buttons right before posting the Runnable and enable them inside run() right after setQuestionView, in both handlers. I prefer this to a boolean guard field because a disabled button ignores the tap itself and may also look inactive. One edge case still needs a look: if setQuestionView ends the quiz or starts another screen, enabling the buttons afterwards is probably harmless. A test should check that two fast taps on either button advance only one question and change the score once.